The subscription screens talk to each other through a local broadcast. Right now the action string "com.android.jsbcmasterapp.localbroadcast_action" and the magic integers 114 and 115 are retyped by hand in every sender and receiver. That makes them easy to mistype and hard to trace. I want one shared, named definition of the broadcast action and its two refresh codes, used everywhere, with no change to how the broadcasts behave.

In LocalMatrixDetailFragment, a subscribe change sends two LocalBroadcastManager intents on the literal action string. One carries "action" 114 and the other 115, and a comment says both are sent so other screens can update after a subscribe change. The same literal and numbers appear in AllSubScriptionFragmentRightAdapter, MySubScriptionFragment, PublishSearchActivity and AllSubScriptionFragment. They are used in IntentFilters and in the onReceive checks against intent.getIntExtra("action", 0). Nothing ties senders to receivers except matching copies of these values. One typo in the string, or a wrong number, would silently stop a screen from refreshing.

I'll define the action and the codes once in a utils class, LocalBroadcastAction. It holds JSBC_LOCALBROADCAST_ACTION, SUBSCRIPTION_REFRESH for 114 and PUBLISHSEARCH_REFRESH for 115, and every site refers to those names. A shared class works better than a private constant in each file, because the values have to match across files. The constant values must stay exactly the old string, 114 and 115. The receivers keep 0 as the getIntExtra default, so an intent with no extra is still ignored. A test should check that a 114 broadcast reloads the subscription lists, that a 115 broadcast reruns the search, and that the constants equal the old literals. I also still need to search the project for any other copies of the string or the numbers.